In the filter-applying background task, the field that holds which filter was picked has an unclear name, `val_finalI`. It should say plainly that it is the selected filter position, so readers can follow the lookup-drawable mapping without puzzling over it. Behaviour must not change.

`ApplayFilterFilesTask` takes the tapped filter index in its constructor and keeps it in a field named `val_finalI`. In the background work, index 0 means no filter, so `filtered_img` is just `original_img`. Any other index loads the drawable "lookup" plus the index minus one, hands it to `filter`, and runs it through `gpuImage`. The name `val_finalI` says nothing about any of this. It reads like an old loop variable copied into a field. I'm renaming it to `position`, which matches the constructor's `pos` argument and says what the value is.

This is only a rename. The zero check and the offset of one stay exactly as they are. The field is probably private to the task in practice, but I still need to search the rest of the file for any other place that reads `val_finalI`. There is no new behaviour to test. A quick check that position 0 still returns the original image, and that position 1 still applies lookup0, is enough.